The lazy-load effect that asks for more rows near the end of a list sits under a meaningless package and name (A.q_2.d). Call sites in the VOD screen and the restart callback are hard to read and search. It should live alongside the other app.ui3 UI code under a descriptive name, with unchanged behaviour.

VodScreen calls A.q_2.d with the list state, a lambda that calls viewModel.loadMore(), the item count of the loaded state (0 otherwise), the composer and 0. That composable runs onLoadMore whenever the last visible row comes within five of the end. It restarts its watch for a new list state or a new item count. Nothing about this is wrong at runtime. The problem is that the name says nothing, and the doc comment even has to explain which class the restart lambda points at. I'll move the class into app.ui3 as LazyLoadTriggersEffectKt with the method LazyLoadTriggersEffect. I won't add a forwarding alias, because an alias would keep the unclear name around.

The parameter order and the restart group key stay as they are, so recomposition behaves the same. Once the class is in app.ui3, its imports of LazyLoadTriggersEffectJobKt and SliderContent become redundant and can go. The other callers have to change with it: VodScreen needs the new import and call, and SliderContent's invoke must call the new name. Its comment should stop mentioning A.q_2.d. I still need to search the project for any remaining references to A.q_2. A test should check that scrolling near the end still triggers loadMore, and that a recomposition driven by SliderContent still reaches the effect.